The card database model classes route their equality and null checks through a custom runtime.Checks helper instead of the Kotlin standard runtime. This adds a dependency we would rather not carry, and it is inconsistent with the rest of the Kotlin-targeted code. The models should use the standard Kotlin runtime helpers. Null-parameter checks and equality must behave exactly as they do now.

DeckWithCardsWithLeaderDatabaseModel's equals compares deck with its own equals. It compares leader, cardsQuantity and cards with Checks.areEqual. The constructor guards leader, cardsQuantity and cards with Checks.checkParameterNotNull and leaves deck unchecked. The sibling models use the same helper: CollectionDatabaseModel, DeckCardsDatabaseModel, DeckDatabaseModel, CardDatabaseModel and CardWithCollectionDatabaseModel, and DeckFormKt on the UI side does too. The need is to drop runtime.Checks in favour of kotlin.jvm.internal.Intrinsics, which already provides areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. This is a one-for-one swap of call names and the import.

I will map each call to its Intrinsics counterpart rather than rewrite equals with Objects.equals or hand-written null checks. That keeps the failure mode and message for a null argument aligned with what Kotlin callers expect. It also keeps the change mechanical across files. Equality semantics must not shift: areEqual is null-safe, and list comparison stays element-wise and order-sensitive, which the existing comment notes. deck stays unguarded. I still need to look for any other place in the project that imports runtime.Checks and update it too, or the build may break once the helper goes. A test should pin down two things. A null leader, cardsQuantity or cards passed to the constructor must still throw. Two instances with equal lists in the same order must compare equal, and reordered lists must not.